Callers have no way to take a ReadMarkerEntity out of a managed Realm as a plain, unmanaged object. Copying managed objects out of Realm, for example to use them after the Realm closes or on another thread, fails or needs ad hoc code for this entity type. The proxy should support detached copies the same way it supports other Realm operations.

This proxy class already handles inserting many objects by looking up the table and columns once per iterator. What it lacks is the reverse direction: turning a managed ReadMarkerEntity into a standalone copy. The Realm copy-from-realm machinery calls a static entry point on each proxy with the object, the current depth, the maximum depth and a cache, so I am adding that entry point here. I need to check that the mediator routes this type to it. The method returns null when the object is null or currentDepth exceeds maxDepth. It keys the cache on the managed object. If an entry exists and the current depth is at or beyond the cached minDepth, it returns the cached copy as is. If the current depth is shallower, it lowers minDepth and refills the existing copy, so object identity holds across repeated references.

The entity has only two fields, roomId and eventId, and no links, so the copy is a flat assignment with no recursion. The depth bookkeeping still follows the shared pattern so the method behaves the same as the other proxies. A test should cover four cases. First, copying a managed entity gives an unmanaged object with equal roomId and eventId. Second, a second copy through the same cache returns the same instance. Third, a depth above maxDepth yields null. Fourth, a null input yields null.